When an application gets two votes of 3 and 4 on the same criterion, the per-criterion rating and the overall application rating should both come out as 3.5. Half-point averages must survive and not be cut down to whole numbers. Nothing in the tests checks this yet.

Right now the tests do not cover how the applicationsummaryupdaterate service turns several point votes into a rating. I want to pin down the case where the average is not a whole number. With votes of 3 and 4 on "usability", the mean is 3.5. If the rate service or ApplicationSummaryBO does its math in integers somewhere, the result would quietly become 3 or 4. I have not checked that path yet, so the test should show whether that truncation happens.

Only the test changes here. It builds a published APPLICATION summary, adds it through ApplicationSummaryBO, and calls the service with a JSON rate array holding two entries under the same name. Then it reloads the summary and checks two things with zero tolerance, since 3.5f is exact in float. The first point's rating must be 3.5, and the summary's overall rating must also be 3.5. Checking both catches a rounding bug at either level.